The admin products page is hard to read and review because several of the helpers it calls have short, meaningless names. Examples are the call that creates snapshot state, the column and row measure-policy factories, the state-list class behind the bulk-upload lists, and the weight modifier handed to the product edit sheet. These should be referred to by names that say what they are, and the same should hold in the other screens that use them. Nothing should change on screen: layout, state handling and the bulk-upload and edit flows must all behave exactly as they do now.

AdminProductsPage builds its UI through a small `state` helper and a `node` helper. The `state` helper stores a value made by `u32.r(initial)` in the composer slot when the slot holds the `vy.a` sentinel. Each `node` call gets its measure policy from `ov.a(...)` for the outer column or from `bs1.a(...)` for the header row and the search row. The bulk-upload sheet remembers two `new w32()` instances and casts them to `ImageList`. The edit sheet passes `new qu0(1.0F, true)` as the first argument to `ProductEditScreen`. Even the comment above the bulk lists has to explain that `w32` is the mutableStateListOf type. That comment shows the problem well: a reader cannot tell what these calls do without looking each one up.

Nothing here is broken at runtime. The need is for readable code. The comment and the surrounding code already tell me what each name means. `u32` creates snapshot state, `ov` is the column policy factory, `bs1` is the row policy factory, `w32` is the snapshot state list, and `qu0` is the layout weight element. So I give them the names `SnapshotStateKt`, `ColumnKt`, `RowKt`, `SnapshotStateList` and `LayoutWeightElement`. The comment above the lists then just says SnapshotStateList instead of explaining a placeholder.

I rename the types themselves instead of adding comments or local aliases at each call site. Comments such as the one on the bulk lists drift out of date easily. The same names are also used in other screens. ProductEditScreen builds its root column with `ov.a` and its header and actions rows with `bs1.a`. ReviewCardLambda also uses `ov.a` for its column policy. If I only renamed them in this page, the two screens would disagree. Renaming the declarations keeps every caller consistent. The same cleanup naturally covers nearby names in those files, such as the colour-scheme tokens in ComposeHelpers and the text-field colours type in ProductEditScreen.

The renames only touch type names. Method names and arguments stay exactly as they are: `r(initial)`, `a(zb.g, lu.t, composer, 0)`, `a(new yi(8.0F, true, new gx(3)), lu.r, composer, 54)`, and the `1.0F, true` weight arguments. Slot handling in `state` is also unchanged, so composition behaviour should not move. There are two points I still need to check. The first is that `LayoutWeightElement` still satisfies the `v41 weightModifier` parameter of the `ProductEditScreen` constructor. The second is that the cast of a remembered `SnapshotStateList` to `ImageList` still compiles and holds at runtime as it did with `w32`. Both depend on the type hierarchy, which a pure rename should leave intact.

Every file that refers to the old names has to change together, or the build breaks. That includes the declaring files, ProductEditScreen, ReviewCardLambda, ComposeHelpers and probably other screens that use the same helpers. I will search the whole project for each old identifier so that none are left behind.

Since the behaviour is meant to be identical, the main check is that the project compiles. After that, a UI test of the admin products page should confirm a few things. The header row still shows back, the title and both add buttons. The search field and the trashed chip sit in one row. Opening the bulk sheet yields empty, editable image and name lists. The edit sheet still applies the weight only to its content column, as its comment describes.